The base MVVM screens use inconsistent names for the same two hooks. Some screens override initViewModel and getBindingVariable, and others use initViewModel and initVariableId. MineFragment has to compile against the base class's unified hook names so that every screen overrides the same methods.

MineFragment extends MvvmFragment and overrides two hooks. initViewModel returns provideViewModel(MineViewModel::class.java), and getBindingVariable returns 8. Other screens override initVariableId for the same purpose, and GuideActivity calls getViewModel rather than provideViewModel. The base class is settling on createViewModel and getVariableId as the single names for "build the view model" and "which binding variable receives it". Once those names change, MineFragment's old overrides no longer match anything, so it fails to compile. I could keep both names with default bridges in the base class, but that keeps the confusion alive, so I am renaming the overrides instead.

The change here is purely a rename. The bodies stay as they are: the MineViewModel provider and the variable id 8 are untouched, and so is initView with its feed ad. The sibling screens, including LineDetailActivity, GuideActivity, YangShenActivity, TripRecordListActivity and HomeFragment, need the same renames. A good check is that the mine tab still binds its view model to variable 8 and that the ad still loads.